The settings tab's view model still reads the stored app config through `MMKVConstant.instance.getWifiAppConfigData2()`. That is the old accessor, and the other tab view models are leaving it. It should read the config the same way they do now, so the codebase uses one consistent, readable access path. The filing-number row must behave exactly as before.

In `TabFourViewModel`, the settings list is built and then the stored Wi-Fi app config is fetched through `MMKVConstant.instance.getWifiAppConfigData2()`. If `icpNumber` is null or blank, the "备案号" row is skipped. Otherwise the config is fetched a second time with `!!` to fill the row. The tab one and tab two view models are moving to `MMKVConstant.wifiAppConfigData`, read straight off the object with no `instance`. This file should match, or it will keep depending on the old accessor.

I am replacing both reads in place and keeping the logic as it is. Reusing the local `appConfigData2` would drop the second read and the `!!`, which would be cleaner, but this is a rename pass. A missing config still counts as blank and skips the row. A test should cover three cases: a null config, a blank `icpNumber`, and a set `icpNumber`. The row should appear only in the last case, as the final entry with id 5.